The RBMK boiler screen's compressor button sends a generic control message: an NBT tag with a "compression" flag, addressed by the boiler's block position. Other machine screens are moving away from this. The boiler button should send a dedicated, typed request tied to the player's open menu. It should still play the click sound and still toggle the compressor.

Right now ScreenRBMKBoiler.mouseClicked checks that the menu's boiler exists and that the click lands on the 19×19 area at leftPos + 33, topPos + 45. It then builds a CompoundTag with "compression" set to true and hands it to GuiUtil.control along with the boiler's BlockPos. The server has to trust a client-supplied position and a loose key. Sibling screens (crane grabber, PA source, RBMK autoloader, balefire bomb, mass storage) are switching to per-action layouts encoded against menu.containerId and sent through PacketWire.sendToServer. The boiler should match them, so I'm adding a compressor layout that carries only the container id.

I'll keep the null-boiler and hover guard as they are. I'll call GuiUtil.playClickSound explicitly, because the old control call probably played it internally and the new path needs it spelled out. The unused CompoundTag import goes away. The server side also needs a handler for the new layout. It should resolve the player's open menu by id, check that the menu is an RBMK boiler menu, and apply the compressor step that the "compression" key used to trigger; that existing logic still needs a look. A test should confirm that a click sends exactly one compressor request with the menu's container id, and that a stale or mismatched container id is ignored.